The VersionInfo reader in the parcel creator factory parses the safe-parcel layout by hand. It checks the header's magic value itself and leans on a helper, Y.a_2, whose name says nothing about what it does. VersionInfo's writer is moving to the standard SafeParcelWriter, so the reader should follow the same conventions and sit alongside it. It must still keep defaults for missing fields, skip unknown ones, and reject a missing header or an overrun. Readers need to see at a glance that both sides use one format.

Today readVersionInfo reads the header int itself and throws a BadParcelableException unless its low 16 bits equal 20293. It gets the object end from a_2.end. It then loops: read a field header, compute that field's end with a_2.end, switch on the low 16 bits to fill name, fallbackVersion or version, and jump to the field end with setDataPosition. Jumping to the end is what quietly skips unknown ids. After the loop it throws if the position is not exactly at the object end. The logic is sound, but it repeats the safe-parcel framing by hand and depends on a helper with an unclear name.

The writer side now goes through SafeParcelWriter (beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader). The natural counterpart is SafeParcelReader. I'll use validateObjectHeader for the header and end, readHeader and getFieldId for each field, and createString, readInt and readLong for known ids. Unknown ids go to an explicit else branch with skipUnknownField, because I no longer reposition after every field. ensureAtEnd replaces the manual overrun check. One likely behaviour shift: the typed readers probably check the declared field size, where the old loop would accept any size and reposition. That still needs a look. The defaults of null, -1 and -1L stay as they are.

Along with this, the Y.a_2 import goes. VersionInfo moves to AbstractSafeParcelable and a renamed TypedParcelableCreator(28), which still wraps this factory. A test should round-trip a VersionInfo through a Parcel. It should show that a missing field 3 leaves version at -1 so getVersion falls back to fallbackVersion. It should also show that an extra unknown field is skipped, and that a bad header or a truncated object throws.